The web view window only ever notifies the first listener it was given. The first time it is shown or hidden with a listener, that listener hears the start and end callbacks. Every later show or hide with a different listener still reports to that first one, so callers wait for callbacks that never arrive and stale code runs instead. Each show and each hide should report to the listener passed with that call. Separately, web contents debugging is switched on in every build. It should be on only when the hosting app is a debuggable build.

Today getInAnimation and getOutAnimation build their Animation lazily and keep it in inAnimation and outAnimation. On first use each one gets an anonymous AnimationListener that closes over the listener parameter from that first call. On later calls the cached animation is reused through the else branch, and the anonymous listener is never rebuilt. So its onAnimationStart, onAnimationRepeat and onAnimationEnd keep forwarding to whatever listener was passed first. The window.show() call on in-start and the window.hidden() call on out-end still behave correctly, because the window never changes. Only the caller's listener goes stale.

One fix the code suggests is to drop the caching and build a fresh animation every time. Another is to call setAnimationListener again on each call. I would rather keep the cached animations and their one-time wiring, and make the wrapper read the current listener from a field. I'll add inListener and outListener, assign them at the top of the matching getter on every call, and have the wrapper forward to the field instead of the captured parameter. That is the smallest change, and it leaves whatever the else branch does untouched. The two fields are separate on purpose, so a hide request never overwrites the listener of a show that is still animating, and the reverse.

Edge cases. The field is assigned unconditionally, so if a later call passes null, the earlier listener is cleared and is not called. That matches what the caller asked for. The existing null checks stay, now on the fields. If show is called again before the previous in-animation ends, the newer listener receives the remaining callbacks. That seems like the right owner, but it is worth keeping in mind.

The debugging switch currently runs WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. I'll keep that version guard and add a check of getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. This reads the hosting app's flag, so a debuggable host build still gets inspection and release builds do not. The call sets process-wide state, so gating it at construction like this is consistent with where it already lives.

For the test, under Robolectric I'll open a window, let the initial animation settle, then loop over two distinct listeners. Each one shows the window, animates, hides it, and animates again. The assertion should be the exact ordered list of what each listener heard: start and end for the show, then start and end for the hide, for "first" and then for "second". Before the fix, the second iteration's events would be credited to "first", so the ordered list pins the bug down. Checking the debuggable gate in a test is harder, and probably only worth doing if the shadow exposes that static setting.